When the login request in LoginTask2 fails with a network error, the app tries to show an "Invalid IP Address" toast from the background thread. That can crash the app instead of telling the user. Failures should show the message safely. The login request also needs to send the password from the renamed Splash field.

LoginTask2 builds the user and pass name-value pairs and posts them. Its catch block logs the exception and then calls Toast.makeText directly. That block is probably running inside doInBackground on a worker thread, where a toast cannot be shown because the thread has no looper. So a bad address or a dropped connection turns into a second failure instead of a message. Moving the post into onPostExecute would mean threading the error state through the task's result. The simpler fix is splash.runOnUiThread wrapping the same toast, which leaves the method returning null as before. The same pattern is going into the other task classes, so I'll keep it consistent here.

Splash.password is being renamed to Splash.userPass, and RegisterTask already assigns userPass. The "pass" pair therefore has to read from the new field, or this won't compile. A test should force the HTTP call to throw and check that the task finishes without crashing and that the toast appears on the main thread.